Calling setHidden on the game screen with false still leaves it hidden: the flag is always set to true, whatever value is passed, so a hidden game can never be shown again that way. This needs fixing so the flag follows the argument.

Several names in the main loop also describe the wrong thing. The pause, resume and repaint events call a method named as if it paused everything. The queued command objects are really readers of stored data. The per-tick call is named after scrolling, and the global game object is named like an application. These names should say what the code does.

setHidden(boolean hidden) does `this.hidden = true`, so the parameter is ignored. Any caller that tries to unhide the screen leaves the field set, and whatever reads `hidden` later sees a hidden screen for good. The fix is to assign the parameter. Nothing else in this method needs to change.

While fixing that, I want to clean up names in run(), because they mislead anyone reading the event switch. Event 5 is the pause event, and it is guarded by `!st.paused`, so the state is paused only once. Inside that guard it calls `pauseAll()` before `setPaused(true)`. Event 6 calls it again when resuming. Event 7 calls it right after setting `GameCanvas.needsRepaint`, and so does the 2000 ms window after the last input. In all of these uses it behaves like a request to redraw, probably, not a pause, so I'm renaming it to `repaint`.

The same goes for `GameApp`, which becomes `GameContext` with the static field `context`. It is a holder for the game, the current state and the scheduler, not an application. `Renderer` becomes `Painter`. The canvas key handlers get names that say they choose a screen for a key. `setScrollPosition` becomes `tick`, since what it receives is elapsed milliseconds since start, frozen at pauseStart while a pause is pending.

The queued objects are another case. They are what RecordStorage hands out with an owner and an index, and what its load() uses to read ints from a ChunkedStream. They are readers, so `Command` becomes `ObjectReader`. The scheduler's `store` field becomes `items`, which reads a little oddly as `rq.items.items`, but that matches ItemStore's own field.

I considered keeping the old names as thin aliases that forward to the new ones. That would leave two names for each concept and would not stop new code from using the misleading ones. A straight rename keeps a single vocabulary.

This has to be applied everywhere at once. Widgets like Meter reach `Game.app.state.board` and take `Command` in load(). Meter's `handleCommand` override becomes `onDispatch`, and its super call must follow the rename. RecordStorage's newCommand and load() must switch types. Any other user of `Game.app`, `pauseAll`, `Renderer`, `store` or `setScrollPosition` still needs a look, and the compiler will find them. The queue semantics must not move: commands run in order, and the first one that is not ready stops the loop. The pause-once guard and the resume path's `st.paused` check stay exactly as they are.

A test should pin down that setHidden(false) after setHidden(true) leaves the screen not hidden, and that setHidden(true) hides it. For the renames, a regression test should still hold after the change. Sending event 5 twice should call setPaused(true) only once. Event 6 should unpause only a paused state. A queue whose head is not ready should leave every later command in place.